The paster package type enum is currently nested inside the PasterPackage bean, so every photo editor and video editor class that branches on a package's kind has to spell it through the model class. That ties unrelated UI code to the bean's internals and makes the type awkward to share between the two editors. I want the enum to be a standalone type in the video editor bean package, with every user switched over. Sticker behaviour, tab routing, watermarks and analytics tap names must stay exactly as they are.

Today StickerContentFragment refers to PasterPackage.PasterPackageType wherever it branches on the package kind. The public pasterType field defaults to HOT. onItemSelected posts SignatureLockedEvent for a locked SIGNATURE_PASTER pack. The long-press handler treats MY_PASTERS specially. initViews dispatches to showLibraryStickers, showMyPasters, showSinglePaster, showSignaturePasters or showPackageStickers. updateCollectIntro shows only on an empty MY_PASTERS tab. Two watermark checks exist: the single view tests AD_PASTER, and the list view tests AD_PASTERS. The tap-logging method maps types to names such as "edit_store_sticker" and "edit_tab_sticker_select". setPasterLibrary, setMyPaster and setSignaturePaster assign LIBRARY, MY_PASTERS and SIGNATURE_PASTER.

None of this logic is wrong. The issue is where the enum lives. Because it is nested in the bean, every caller depends on PasterPackage just to name a kind of package. That includes the photo editor panels, the pager, the main panel and the video editor's StickersPanelListView. I want the enum to be its own top-level type in com.quaronia.main.videoeditor.bean, and each of these files should import it directly.

The code suggests a tempting shortcut: keep the nested enum and add a second top-level copy. I won't do that. Java has no enum alias, so two enums with the same constants would be distinct types. Every == comparison across the boundary would fail to compile, or, worse, a caller could be fed the wrong one. A static import of the nested enum would shorten the names, but the coupling would stay. So the enum moves once, and every reference changes in the same step. The fragment's code does only identity comparisons and assignments, so those carry over directly.

For edge cases, the new type must keep every constant used here: HOT, LIBRARY, MY_PASTERS, NORMAL_PASTER, SCENE_PASTER, TIME_LIMIT_PASTER, AD_PASTER, AD_PASTERS, SIGNATURE_PASTER and NEW_SHOW_PACKAGE. AD_PASTER and AD_PASTERS are easy to merge by mistake, and the two watermark checks and the tap mapping depend on them being separate. The HOT default must survive, because initViews falls through to showPackageStickers for it. The PasterPackage.type field itself has to be declared with the new type, or pasterPackage.type == PasterPackageType.AD_PASTER will not compile.

Other files change alongside this one. PhotoEditorMainPanelView now reads entry.pasterPackage.type rather than packageType. PhotoEditorStickerPanelView sets coverUrl instead of coverUri when it builds the favourites and library packages, which probably matches the bean's current field names. PhotoEditorStickerPanelView also compares scFragment.packageType, but the fragment's field is pasterType, so that reference still needs a look. Any serialization or Gson mapping of the type field should be checked too, since the enum's qualified name changes.

A test should pin down behaviour rather than names. Setting each type and calling initViews should reach the same show method as before. The tap-logging method should produce the same tap string per type. A locked signature pack should still post SignatureLockedEvent and not apply the sticker. A watermark should appear only for AD_PASTER in the single view and only for AD_PASTERS in the list view. A clean compile of both editor modules is the first check, because a missed reference surfaces there.